The background-removal options screen test only checks that tapping the WebP card changes the saved home mode. It never checks that the chosen card is visibly marked, so the selection highlight could break without any test noticing. The test should confirm that the highlight moves to the tapped card.

Right now the test opens OptionsRoute for BackgroundRemove, waits for the WebP title, clicks it, and asserts that awaitHomeMode returns BackgroundRemove with OutputFormat.WEBP. That only covers the data side. The visual feedback, where the selected format card gets a distinct background colour, has no coverage. I want the test to read the background colour of the card around each title. PNG is probably the default choice, so before the click I record the PNG card's colour as the "marked" colour. A small helper, cardColour, finds the text node by its title, goes to its parent, and reads the colour from the parent's BackgroundElement. This assumes the title's direct parent carries the card background, which I still need to check against the card layout.

After the click, recomposition is asynchronous, so I poll with RouteScreens.texts until WebP has the marked colour and PNG no longer does, then assert the same condition so a timeout fails clearly. Comparing against a colour read at runtime instead of a hard-coded value keeps the test independent of theme constants. The existing home-mode assertion stays as it is.